The cart tests wait for the view's adapter to be replaced as a sign that the cart reload after a goods change has arrived. That signal is fragile and ties the tests to how the list is rebuilt. The tests should instead be able to wait until the app's outstanding server requests have all been answered, then continue.

Today CartTest and CartRulesTest record the ListView adapter before a click. They then use Jobs.waitFor until the money text matches and the adapter differs from the saved one, which is meant to mean the follow-up cart load has landed. That assumes every reload swaps the adapter. If it does not, the wait probably fails, or the test goes on while a reload is still pending. The shared ShopServer already keeps an accessLog, so I can watch for request traffic to go quiet. Each round records the log size, idles the main looper 30 times with 10 ms sleeps, and stops once the size stays the same across a round. The number of rounds is capped at 30.

This gives about 300 ms of quiet, or 9 s at most. I finish with one more idle so the last answers get delivered. If the cap is reached, settle simply returns without asserting. The later checks in each test catch any leftover reload. Both tests drop the adapter snapshot, wait only on the money text, and then call settle before asserting on the cart contents or clicking further.